The header and doc comments in the short-name files point readers to "Name map (GUIDE §4)", a guide section they may not have to hand. The DropdownMenuItem doc also explains its outlined form by naming a build step rather than by how its callers use it. The comments should stand on their own and say only what the code is.

Today the header of this file opens with "Name map (GUIDE §4):" and then says what the file holds: the short names of material3 1.3.1 that the lowered files use, each resolved once to the real JVM method and called with exactly its arguments, masks included. The prefix adds nothing the sentence does not already say. It also goes stale if the guide is renumbered or not at hand. So I drop it, keep the description, and capitalise the first word. The DropdownMenuItem KDoc says the method is in the form a build step outlined it. I'd rather describe the shape the callers see, "the outlined form its callers use". The facts in the rest of that comment stay as they are: which arguments are read, the placeholders for defaulted parameters, and the 0x1FC mask.

The same prefix heads many sibling short-name files, and the HomeScreen KDoc cites "GUIDE 4". To be consistent they all need the same cleanup, so I should search the whole project for any remaining GUIDE references. A few headers may also list things the file no longer holds; those need a look while I'm there. This touches comments only, so the build should be unaffected. The main check is that nothing still mentions the guide section.